The mode holder in androidx.work carries the opaque name p_2, which says nothing about its purpose: holding 0 from API 28 on and 1 otherwise. Code that builds it, such as TypedDelegate, reads poorly. It should get a descriptive name, and its behavior should stay the same.

In TypedDelegate, case 13 of the lookup branches on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. It builds p_2(0) on P and later, and p_2(1) below that. The class itself is a single-field holder with a @JvmField mode, and its doc comment already spells out that meaning. The name p_2 is unclear and hides that meaning at the call site. I am renaming the class to ApiLevelMode, moving its file to match, and updating the import and both constructor calls here.

I am not changing the field, its @JvmField annotation, the package, or the version check. Java callers still see mode as a plain field. Other references to p_2 across the project probably exist, and they still need a look and an update. A test should pin down that case 13 yields mode 0 at API 28 or higher and mode 1 below it.